When a resolved peer's A-record query is answered, the query keeps running afterwards. Each resolved peer leaves a DNS-SD query open, which wastes resources and can deliver repeated answers for a peer that has already been handed to the download. The query should end once its answer has been handled. A four-byte address should still reach the running download's peer manager with the resolved port.

Today `PeerAdder.queryAnswered` checks that the record is a four-byte address and that the host is downloading. If so, it passes the address and port to the peer manager, and it prints "Failed to add peer" on an exception. It never touches the `DNSSDService` it is given, so the query stays alive. I will call `query.stop()` at the end of the handler, after the try/catch. That way the query ends even if adding the peer throws, and I don't need to keep any service reference on the adder. The class comment should then say it takes the first answer and stops the query. While I'm here, `Advertisement.stop` and `Discovery.stop` get null guards, so stopping before `registration` or `browser` is set does not throw.

The existing test passes `null` as the service, and that would now fail on `stop()`. I will give it a stub `DNSSDService` whose `stop()` records "stopped" in the shared `peers` set. The test should show that the four-byte address reaches the peer manager and that the five-byte answer and the stopped host add nothing. Because `peers` is a set, it shows that the query was stopped, but not how many times.